The recent-preview pager still depends on an unclear support ViewPager package with single-letter members like `a`, `b` and `d`. It needs moving onto the standard androidx ViewPager and its named API, so the pager and its helper listeners build against androidx and become readable.

In the focus listener, gaining focus sets the pager's slot position to 0 and marks that slot focused. Losing focus unmarks the current slot first and only then clears the position to -1, because the old position is needed to find the view. The page-change listener relies on the same -1 convention. Both reach the pager's `itemIndex` field through static accessors named `getCurrentPosition`/`setCurrentPosition`. Next to the androidx `getCurrentItem()` that the pager now uses for the page, that name is easy to confuse, so I am renaming the accessors after the field, as `getItemIndex`/`setItemIndex`. I am doing that rather than leaving the old names in place.

This listener only needs the call sites updated. The ordering and the 0 and -1 values stay as they are. The page listener's accessor rename to `getPageListener` belongs to the same change. Other callers of the old accessor names probably exist and still need a look. A test should check that focus gain marks slot 0, and that focus loss unmarks the old slot before the index becomes -1.